The Volley requests in the spinner activities, PercentageSpn among them, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The method should be readable at the call site, using the library's named values, with no change in behaviour.

In PercentageSpn, the request to api/getProgressStatus is built as a StringRequest whose first argument is the literal 0. Volley treats 0 as GET, so the call works, but nothing at the call site says so. In sibling classes such as DropDownSpn and DepartmentSpn, only a comment like "method 0 = GET" explains it. Here there is not even that. I'll pass Request.Method.GET instead and add the com.android.volley.Request import. Using the library's own constant is better than a local constant or a comment, because it cannot drift from what Volley expects. The value stays the same, so the URL, listeners and retry policy behave as before.

The same fix applies to the other spinner activities. There the old explanatory comments become redundant and can go. ProgressEntryActivity has similar bare numbers for location priority and settings status codes, which can move to LocationRequest and LocationSettingsStatusCodes constants. No new test is needed beyond checking that the request still goes out as a GET.